In the media list, a non-video item can show the video type icon if its row was previously used for an .mp4 file. Also, tapping an item that is being removed, before the list lays out again, can crash or open the wrong file. The list should show the icon only for videos and ignore such taps.

In onBindViewHolder, the type icon is set to VISIBLE when the name ends in ".mp4" or ".MP4". Nothing ever hides it again. RecyclerView reuses holders, so a holder first bound to a video keeps the icon visible when it is rebound to a jpg. The fix is to make the bind set the icon's visibility on both paths, using GONE for non-videos. I use GONE, not INVISIBLE, so the icon takes up no space. The click handler passes getAdapterPosition() straight into items.get(). Right after notifyItemRemoved, that position is RecyclerView.NO_POSITION (-1). That throws.

I add a NO_POSITION check next to the existing null check on the listener. The listener is still read when the click happens, so one set later still gets clicks. In the test, I rebind the mp4's holder to the jpg at position 0 and check that type_ico is GONE. Then I remove an item, notify, click the stale view before the next layout, and check that no activity starts.